Several methods on the player view interface have names that misdescribe what they do, and that makes the ad and purchase-notice flow hard to follow. One named as a cast check actually reports whether the purchase notice is showing. Others named for playback or play-next actually toggle the ad container, set its ad, show the ad buttons, or report overlay views. The methods should be renamed to match their behaviour, consistently across the interface, every activity that implements it, and the presenters, with no change in behaviour.

The implementations tell the story. In PlayerActivity, isCasting returns whether purchaseNavigationView is visible. In this activity it just returns false. setPlayWhenReady hides the ad container and clears its listener when that check is true, and otherwise shows the container. setPlaybackFlags sets the skip, more and no-ad-text visibility on adContainer. showPauseAd puts an AdObjectDTO into the container. showPlayNext passes brightnessSeekBar, volumeSeekBar and effectView to presenter.setOverlayViews, which is friendly-obstruction reporting. The comments in PlayerActivity already describe the real behaviour, so the names are what is wrong.

I'm going to rename by meaning. isCasting becomes isPurchaseNoticeVisible. setPlayWhenReady becomes setAdContainerVisible. setPlaybackFlags becomes setAdButtonsVisible. showPauseAd becomes setAdContainerAd. showPlayNext becomes reportFriendlyObstructions. Since this is one interface contract, the other misnamed methods get the same treatment: showOverlayAd, showPostRollAd, setPlayerListener, showMemberDialog and getContainerView. I considered keeping the old names and only documenting them, but the comments in PlayerActivity already do that and the names still mislead anyone calling them from a presenter. Bodies stay untouched. This class keeps returning false from the visibility check, so its guards still never trigger.

Every implementer and caller has to move together. That means the interface, PlayerActivity, this activity, LiveChannelPresenter and probably other presenters, which still need a look. Otherwise the code won't compile. The parameter names on setAdButtonsVisible still differ between the interface and this class, which is harmless. A test should check that setAdContainerVisible hides the container and drops its listener while the purchase notice is visible, and that onAdReady in the presenter still calls the renamed methods in the same order.